The connection wizard has no simple way to ask whether the phone has Bluetooth at all, whether a given meter device is already bonded, or whether the location permission that device discovery needs has been granted. Because of this, the wizard can't choose the right step, such as the device list or a permission request. Those checks should be available to it.

BluetoothHelper already wraps the adapter through adapter() and returns an empty UUID array rather than null when a remote device reports none. It also has isBluetoothEnabled. It has no check for Bluetooth hardware being present, no check on a device's bond state, and no permission check. The new DialogRouter reworks the wizard into steps, and those steps probably need these answers. For example, one step is described as the device list whose Next asks for the location permission. I add three small static methods beside the existing ones. They keep the same null-tolerant style, so callers don't each repeat the adapter null check.

isBluetoothAvailable returns whether adapter() is non-null. It takes a Context only for symmetry with callers and ignores it. isPaired is false when there is no adapter or the address is null, and otherwise compares getBondState to BOND_BONDED. An invalid MAC string would still make getRemoteDevice throw, so callers should pass stored addresses. hasPermissions checks only ACCESS_FINE_LOCATION through ContextCompat, which needs the android.Manifest, PackageManager and androidx imports. Newer Android releases may also require the BLUETOOTH_SCAN/CONNECT permissions, which is worth a later look. Tests should pin that a missing adapter or a null address gives false and that a bonded address gives true.